The callback that fills in a user's profile name and photo is written with unclear member names (`k_2`, `o()`, `Glide.d`, and bare `a`/`b` calls). That makes it hard to read, and it probably doesn't build against the libraries' documented API. I want it expressed in the standard Glide and Fragment names. Behaviour must stay the same: the circular photo, its placeholder and error image, the listener, and the early exit when the fragment is detached.

Right now `onDataAvailable` returns early if the result is null or `fragment.o()` is null. It also skips stale positions, then sets `profileName`. After that it builds a `RequestOptions` from `.a(new k_2())`, `.b(default_profile_circle)` and `.a(default_profile_circle)`, starts the request with `Glide.d(fragment.o()).a(url)`, attaches `ProfileImageListener` through `request.b(...)`, and loads into `profilePhoto`. Nothing about these names says what they do. Two overloads of `a` sit in one chain, one taking a transformation and one a drawable, and that is exactly where a misreading would swap placeholder and error. From context I read them as follows: `o()` is the fragment's context, `k_2` is the circle-crop transformation, `b(drawable)` is the placeholder, `a(drawable)` is the error image, `d` is `with`, `a(url)` is `load`, and `b(listener)` is `listener`. I'm keeping the same drawable for both placeholder and error and the same order of calls, so the output doesn't change.

I'm renaming in place rather than adding wrappers around the odd names, because the library names are what readers expect. The related fragments (`PostInfoFragment`, `VideoRecordingFragment`, `ProfileFragment`) get the same treatment, so the renaming stays consistent. `ProfileImageListener` probably still needs a look. A test should confirm that the request applies the circle crop with both drawables, and that a fragment with a null `getContext()` starts no load.